In EpiDownloadPopMenu, the parameters of the list click handler and the adapter's getItem use placeholder names like arg0, arg1 and arg3. These names make the code harder to read and maintain. They should be renamed to descriptive ones that match the Android API, with no change in behavior.

The anonymous AdapterView.OnItemClickListener in setOnItemSelectListener declares onItemClick with arg0, arg1, index and arg3. The adapter's getItem takes arg0 and returns items.get(arg0). These names say nothing about what the values are. The framework's own names are parent, view, position and id, so I am using those. I keep index in onItemClick because the body already uses it in items.get(index), and renaming it would touch logic for no gain. In getItem, arg0 becomes position.

This is purely cosmetic. Parameter names are not part of a Java method signature, so the overrides still match and no caller has to change. The null check on items and the dismiss() call are untouched. No new test is needed. Selecting an item should still pass the matching element to onItemSelected and close the popup.